The request layer behind ApiClient is hard to read and easy to misuse. Almost every DataLoader method has a name unrelated to the request it sends. The login request is sent by a method called loadHome, logout by loadBanner, sending a gift by loadRoomSettings, and WeChat payment by loadPayment. Their parameters carry names like global, ts or parseInt. Anyone tracing an ApiClient call has to open each loader method to see what it really submits. The loader methods and their parameters should be named for the request each one performs. Behaviour and ApiClient's public methods must stay exactly as they are.

Right now ApiClient is a thin facade. Each public method forwards its arguments unchanged to one DataLoader method. That loader method builds a tag from RequestUrls.getUrl with a fixed request code, wraps a request or parser object, and calls submit. The forwarding itself is correct. What is wrong is the naming on the loader side. loadHome submits 1001 with a LoginRequest. loadBanner submits 1002, which the ApiClient comment calls a logout. loadRoomInfo sends an ExitRoomRequest for 1202, and loadFansList sends a JoinRoomRequest for 1203. The same mismatch runs through the payment, gift, tool, attention and cash methods. Parameter names are just as misleading: loadHome takes global, response, ts, page, startPos and cate_index, but they go straight into LoginRequest as the openId, platform, name, sex, avatar and unionId values.

I want each loader method named for the request it actually submits, judging by the request class and the ApiClient comment rather than by the ApiClient method name. That is why getLiveDetail forwards to a loader method named endLive, since the loader sends an ExitRoomRequest. getRoomInfo forwards to joinRoom, and checkUpdate forwards to logout. getLiveInfo and sendCommand take the same arguments, so their loader methods need names that tell them apart: reportLiveStarted and updateStreamUrl. Where the ApiClient name already describes the request well, I reuse it on the loader, for example quitRoom, sendGift, payByAlipay and changeAttention. Parameters get the names of the values they carry: roomId, userId, title, openId and so on. loadUserInfo keeps its name and only gets its parameter renamed to userId.

I considered also renaming the ApiClient methods where they disagree with the request they send. I am leaving ApiClient's public signatures alone. They are the surface the rest of the app calls, and this work is meant to be a pure rename inside the request layer. Changing callers would widen it a lot. Inside ApiClient only the forwarding calls change. Argument order must stay exactly as it is, because several methods pass adjacent values of the same type, such as rate and lost, or roomId, count and isFirst. A reordering there would still compile and would be hard to spot.

The risky part is anything else that calls DataLoader directly. The old names are public, so any other class that calls loadHome, loadBanner or the rest would stop compiling. Other code that refers to these names, such as reflection or keep rules, probably exists only if the project configures it, and that still needs a look. A project-wide search for each old name is required before I consider this done. Because the old names were generic, such as loadSettings, loadSearch and loadComments, I also need to make sure a search hit really belongs to DataLoader and not to some unrelated class.

No request code, tag, parser class or argument should move. Each renamed loader method must still pass the same number to RequestUrls.getUrl and to submit, wrap the same request object, and pass this.account where it did before. Only login omits the session, as its doc comment says, and that stays true.

A test should pin down that every ApiClient method still ends in the same request code and request class with the same argument values in the same order. A loader that records its submits would do. Covering the same-typed argument groups for payByAlipay, sendLikes, sendGift and reportQuality matters most, because compile errors will not catch mistakes there.